When the workout-creation screen is opened on the weekly-plan path without the expected session and plan extras, it shows an error toast but stays open half-initialised. It can also crash on a null extras bundle. It should report the error and close cleanly.

In onCreate, the non-custom branch checks extras.containsKey("KEY_SESSION_ID") and "KEY_WORKOUT_PLAN_ID". If extras is null, that check throws a NullPointerException. If a key is missing, it shows ToastHelper's error toast and returns early, but the activity stays on screen. Because simpleWorkoutName is assigned only at the end of onCreate, that early return also leaves it unset. Any later code reading it would probably get null.

I'll add a null guard on extras to the condition and call finish() after the toast, so the user is not left on a broken screen. I'll also move the simpleWorkoutName assignment up, right after setContentView, so it is set on every path, including the early return. A test should launch the activity on this path with no extras and with one key missing. It should confirm there is no crash, the error toast appears, and the activity finishes.